In the Live activity, replies to HTTP requests can get lost or mixed up. The callback writes a reply into shared fields and then asks the UI thread to handle it. If a second reply or failure arrives before the UI thread runs, it overwrites those fields. The first reply's code, request reference and body are then replaced, and both handlers see the same data. Each success or failure should be handled with its own data, in the order it arrived. This matters because the screen sends several requests.

Today onComplete trims the response and copies the response, responseRef and responseHttpCode into fields. It then posts the shared handleSuccessfulResponse runnable to responseHandler. The failure callbacks (onFail, onIOException, onException, onMalformedURLException) set responseString the same way and post handleFailedResponse. The handler was built with the Activity, so the runnables run on the UI thread. The field writes, however, happen on whatever thread calls back. A second callback can land between the post and the run and replace the values, because the runnable reads the fields only when it runs.

The smallest fix keeps the existing runnables and the fields they read, and moves the field writes into the posted work. Each callback captures its own arguments as finals in a new anonymous Runnable. That Runnable sets the fields on the UI thread and then calls handleSuccessfulResponse.run() directly. Queued runnables execute one after another on the same thread, so each handler reads exactly the data posted with it. A per-call holder passed into rewritten handlers would also work, but it means changing handler code I would rather not touch. The four failure paths share one private helper that takes the failure code, "0" or the trimmed onFail text. This also moves the writes off the calling thread.

Fixtures, Results and LeagueTable use the same callback pattern and need the same treatment. I should also update the comment in onComplete, which currently describes the overwrite. A test should deliver two replies, or a reply and a failure, back to back before the looper runs. It should then check that each handler sees its own reference, code and body, in order.